The dependency-injection factory that builds WeeklyUpdateAlarmManager refers to its library types by short, unclear names: the factory interface and members injector are called b_2 and a_2, the event bus is com.squareup.a.b_2, and the injection helper is MembersInjectors.a. Other factories and injectors in the app are moving to the real Dagger and Otto names. If this file is left behind it will not match the library types those classes now use. It should use the standard Dagger Factory and MembersInjector types, Otto's Bus, and the named injection helper, with unchanged behaviour.

Today WeeklyUpdateAlarmManager_Factory holds a members injector, a Context provider and a bus provider. Its get() builds a new WeeklyUpdateAlarmManager from the context and bus, then passes it with the injector to MembersInjectors.a. The class comment says every get() makes a new instance, and each one runs the constructor's alarm check and registers on the bus. The trouble is only in the names. b_2, a_2, com.squareup.a.b_2 and MembersInjectors.a say nothing about what they are. The sibling classes being updated alongside it, such as WheelFaultCategoryAdapter_Factory, InstabugMgr_Factory and CreateAccountFragment_MembersInjector, now use dagger.internal.Factory, dagger.MembersInjector, com.squareup.otto.Bus and MembersInjectors.injectMembers. If this file keeps the short names, the graph probably will not type-check once those types are renamed.

The plan is a straight rename. The import of dagger.a_2 becomes dagger.MembersInjector and dagger.internal.b_2 becomes dagger.internal.Factory. The class implements Factory<WeeklyUpdateAlarmManager>, and the field, the constructor parameter and the create parameter all take MembersInjector<WeeklyUpdateAlarmManager>. Every Provider<com.squareup.a.b_2> becomes Provider<com.squareup.otto.Bus>. I keep the fully qualified bus name the way the sibling factories do, not adding an import. get() calls MembersInjectors.injectMembers with the same two arguments, so the constructor still runs before members injection. I considered adding scoping here so only one alarm manager exists. I am not doing that, because the sibling factories keep their per-call behaviour and this task is naming only.

Nothing about timing or values changes. The asserts still run only when Java assertions are enabled. create still just forwards to the constructor. A new manager, with its alarm check and bus registration, still comes from each get(). WeeklyUpdateAlarmManager's own constructor must accept the renamed Bus type. The component or module that calls create also needs a look to confirm it passes matching providers. Both probably move with the other files in this change.

A test should check that get() returns a WeeklyUpdateAlarmManager built from the provided Context and Bus, and that the members injector is applied to that same instance. It should also check that two calls give two distinct instances. A compile check across the component is the main guard that the renamed types line up.